Messages with type code 3, or with an unrecognised type, come out of createMessage as empty UnSupportImMessage objects with none of the stored entity's data. Other unsupported types keep their data. Every unsupported message should carry its underlying data, so callers can still read fields such as the message id.

Right now createMessage in MessageUtils switches on the stored content type. Code 3 and the default branch call the no-argument UnSupportImMessage constructor, so the entity is dropped. The method's own doc comment says unsupported types keep the entity through UnSupportImMessage(message), which makes these two branches the odd ones out. That constructor already exists and the method already receives the entity. The smallest consistent fix is to pass message in both branches and reword the comment so it says code 3 and the default branch behave the same way.

The same two-branch pattern exists in the DBInterface conversion switch, so I'm changing it there too. Otherwise messages loaded through the DB path would still lose their data. While I'm there, the read-id update loops in DBInterface call getMsgId() on the result of getLastMessage with no null check, so a session with no messages would throw. I'm guarding that so such a session keeps its existing read id.

A test should build an entity with type 3, and one with an unknown type, and check that the result exposes the entity's msgId.